In the logistics detail presenter, the success callbacks name the server's reply `code`, as if it were a status code. It is actually the reply body: the recruitment detail presenter parses the same parameter as JSON, and there it is called `t`. One comment also claims the toast shows this value, but the toast always shows the fixed text "操作成功". Parameter names across these presenters should be consistent and honest, and the comments should be accurate, with no change in behaviour.

In `collectionAction` and the report handler, the `BaseSubscriber` `onSuccess` override takes `code` and `msg`. The collect handler compares `code` with "0" to pick `ic_collection_normal` or `ic_collection_sel`. It then writes `code` into `companyRecruitBean!!.isCollect`, so the next tap sends the new state. Calling that value a code suggests a status field, but it is the payload the server returns. `RecruitmentDetailPresenter` feeds the same kind of parameter to `Gson().fromJson`. The comment saying the toast shows whatever the code is is simply wrong, because the toast text is fixed.

I'll rename the parameter to `json` in both overrides here, and to `json` in every `RecruitmentDetailPresenter` override that now uses `t`, so one name carries one meaning. The comments will talk about "the reply" and drop the false line about the toast. The "0" check, the null guard on `companyRecruitBean` and the ordering stay exactly as they are, so nothing observable changes. Fixing only the comment and keeping `code` would leave the misleading name in place. Other `BaseSubscriber` users probably deserve the same look later. In `FindThingDetailAct`, the editor-action lambda's unused parameters become `_` and `i` becomes `actionId`, as part of the same tidy-up. No new test is strictly needed. An existing or added test could pin that a reply of "0" sets the normal icon, that any other reply sets the selected one, and that the reply is stored in `isCollect`.